Several account and settings screens break when they open: Account, App Settings, Change Password, Delete Account, Developer Options, Edit Profile, Forgot Password and Integrations. Each should receive the view-model factory it builds its view model from, but the injector puts that factory somewhere else, so the screen cannot build its view model. Delete Account also gets the wrong dependencies for its view model: two of the five are not the objects it expects, so creating it or running the deletion fails. These screens must open reliably, and deleting an account must work from start to finish.

In the fragment injection branches of `SwitchingProvider`, each screen's view-model factory comes from `viewModelFactoryProvider.get()`, is cast to the matching factory type, and is stored in a field. The field name is not the same on every screen. It is `pendingState` for the account screen, `viewModelFactory` for app settings, change password, forgot password and integrations, `factory` for delete account, `optionsFactory` for developer options, and `stateHolder` for edit profile. The comment on the account branch admits the factory ends up in `pendingState`. The fragments probably build their view model from a field called `vmFactory`. If so, these assignments fill a field nobody reads and leave the real one unset, which fails as soon as the view model is needed.

I'll point all eight assignments at `vmFactory` and keep each cast as it is. I'm not adding a fallback where the fragment reads from several fields, because that would leave two sources for one dependency. I also won't rename the fields in the fragments to match the injector. `vmFactory` is probably the name every fragment's view-model setup already reads, so the injector is the one place that needs to change. I still need to check that every one of these fragments declares a writable `vmFactory` whose type accepts the cast factory. For the account screen, the cast to `AccountViewModelFactory` still depends on the provider's else branch, so I'll keep that caveat in the comment and drop the note about `pendingState`.

Case 11 is a separate problem. `DeleteAccountViewModelFactory` is wrapped in a `FiveProviderFactory` built from the auth service, activity store, user store, session manager and library repository providers. The view model appears to expect the same five roles as the sync manager. Those are an account facade, something that acts as an `ActivityFilter`, the user store, something that acts as a `SyncCallback`, and the library store acting as a `StoreHolder`. The objects that fill the second and fourth roles are probably the activity repository and the trip repository, not the activity store and the session manager. Because the providers are type-erased, the mismatch probably doesn't show until the view model is created or deletion calls into one of them. I'll swap in `activityRepositoryProvider` and `tripRepositoryProvider` and leave the argument order alone. I'll also add a comment listing the five roles, so the next person can check the order against the sync manager's inputs.

Edge cases. Developer options also pulls the sync manager and the recomputer factories after setting its factory, and nothing about that sequence changes. Integrations fills `purchaseManager` and `eventLogger` from providers whose names don't match those fields. That is a separate matter I'm leaving alone. I should confirm that nothing else reads the old field names, such as `pendingState` on the account fragment, expecting to find the factory there. I also need to confirm that the activity and trip repositories are available from the component at this point and don't create an initialisation cycle with the delete-account factory.

Nothing outside this file should have to change if the fragments already expose `vmFactory`. If any of them doesn't, that fragment needs the field added, and I'll check each one before relying on this.

For tests, inject each of the eight fragments through the component and assert that `vmFactory` is set and has the expected factory type. Then create the view model from it without errors. For delete account, build the view model from the real component and check that its second and fourth dependencies are the activity repository and the trip repository, not the activity store and the session manager. Finally, run a deletion end to end against fakes so that any remaining mismatch in argument order shows up.